BaseFragment and BaseActivity each carry their own copy of the loading-dialog logic: create it if missing, show it if hidden, apply an optional message, and dismiss it only when showing. The duplication invites drift. Both should share one implementation with unchanged behaviour.

Right now BaseFragment's loading method returns early when mContext is null or finishing. Otherwise it lazily constructs a PictureDialog from mContext, shows it if it is not already showing, and calls setMsg only when msg is non-null. dismissDialog dismisses only a non-null dialog that is showing. BaseActivity repeats the same steps against this. I am moving the show sequence into a static PictureDialog.show(dialog, context, msg) that returns the dialog, so each caller can store the result back into mLoadingDialog. The guard on a finishing context stays in the callers because it tests different things in each.

For dismissing, I call Utils.dismiss and add its import. That helper probably handles null and not-showing dialogs, but I still need to confirm it has the same guard semantics. changeDialogMsg stays as it is. A test should check three things. Repeated calls reuse one dialog instance. A null msg leaves the existing text alone. Calling dismissDialog before any dialog exists does not throw.